Reading the PCR timestamp from a transport stream packet gives wrong results. Only the first header byte is used as the packet header, and the PCR bytes are taken from the wrong offset. Separately, on API 26 and above, receiver registration ignores the caller's flags. Both should behave correctly so stream timing is reliable and receivers register with the intended export behaviour.

In `EpisodeIndexHelper`, the PCR reader checks that at least 5 bytes remain, then takes a single `readUnsignedByte()` as `header` and tests it against 8388608 and 32. Those masks only make sense against a full 4-byte big-endian packet header. One byte can never have the 8388608 bit set, so that early return never fires, and the 32 check hits the wrong bit. I'll assemble the header from four consecutive bytes, shifting by 24, 16 and 8. The existing 5-byte minimum then covers the four header bytes plus the adaptation field length byte. The adaptation checks are also broken. Both use `peekUnsignedByte()`, so the "PCR flag" test looks at the length byte again, and nothing is consumed. The six PCR bytes are then read starting at the second header byte. Reading the length, then the flags byte, with `readUnsignedByte()` puts `readBytes` on the PCR itself. The `bytesLeft() >= 7` guard covers the flags byte plus six PCR bytes. If the length is below 7, short-circuiting skips the flags read, and we return the sentinel anyway.

In the API 26+ branch, `registerReceiver` hard-codes 0. It should forward the caller's `flags`.

A test should build a packet with a known PCR and check the decoded value. It should also check that the sentinel comes back when the 8388608 bit is set or the PCR flag is clear.